Registering a new user should also create their IM account, but that step in RegisterModel.register is unreliable today. It calls the API client with an empty base URL, and it chains the save and the IM call through single-letter methods that don't read as the reactive library's operators. I want registration to use the app's configured server address and a readable chain.

Right now register() takes user.saveObservable() and chains it with unclear calls named c, b and a. It passes scheduler references such as rx.d.a.c() and rx.a.b.a.a(). The intent is still recognisable: once the Bmob save returns the objectId, onSaved sets it on the user, builds the IM params and calls addIMuser. That request should run on an io thread with its result observed on the main thread, and the final Action1 hands the ResponseBody to onRegistered. The real problem is ApiClient.createApiService(""). An empty base URL probably can't produce a working service, so the IM account is never created.

I'll rewrite the chain as flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll pass AppConfig.baseUrl, because the app already keeps its server address there; a second hard-coded address would only drift from it. ChangePasswordModel has the same empty-URL call and the same odd chaining, so it gets the same treatment. YhmApplication's timer chain probably needs the same look. A test should check three things: the saved objectId is set on the user before the IM params are built, the request goes to AppConfig.baseUrl, and onRegistered receives the response on the main thread.